The log zipper removes each rolled syslog file before its archive is finished. If finishing the zip fails, the log is gone and the archive may be incomplete. A source file should be removed only once its archive is complete. The comment about rolled file names is also wrong.

Right now zipFile writes the entry, closes it, closes the input stream and then calls inFile.delete() before out.close(). The bytes may not all be flushed yet, and the zip's central directory is written only on close. So if out.close() throws, the IOException is caught and printed, but the original log has already been deleted and only a broken archive remains. I will move the delete to after out.close(). Then any IOException thrown up to and including the close jumps to the catch block, the delete is skipped, and the source file stays on disk for the next run. I will also update the comment beside the delete so it describes the new order.

The comment on the filter in the main loop is also wrong. It says a rolled name ends in digits. In fact the roller keeps the extension, so a name such as TNSQM_Audit_User.20240101.<ms>.syslog ends in "syslog", and isNumberExp is probably what picks out the digits that the current file lacks. I will rewrite that comment to match. The filter logic itself stays the same.

A test should force a failure on close and check that the source file still exists. A normal run should leave a zip that opens and holds the full contents, and the source file should be removed.